When loading a later page of the electronic charge-card list fails, the page counter has already moved forward. Tapping retry on the load-more footer then asks for the page after the one that failed, so rows are skipped. Retry should request the same failed page again. The same bug exists in the other paginated lists in the app.

In CDElectronCardFragment the observer on the card list only handles success. It appends the data and calls cdAdapter.loadMoreComplete(). The fragment's page variable is probably incremented before each load-more request. When a request fails, nothing undoes that increment. The footer's retry then fetches page + 1, and the failed page is never loaded. I'll add a setErrorGuard block that resets page through the shared pageAfterFailedLoad extension on the adapter and returns true. I'm assuming true lets the default error handling carry on, but that still needs checking. A failed first page probably should not step back. Keeping that decision inside one adapter helper avoids scattering checks like "if page > 1" across screens.

The same fix goes into every paginated screen. Most use setErrorGuard. The comment fragment uses doOnError, and BalanceWithdrawFragment overrides onError before calling super. A test should cover three cases. A failed second page followed by retry requests that same page. A failed first page leaves the counter where it was. A success after the retry appends rows without skipping any.